The setup of the chart view's colors is cluttered with redundant (int) casts on Color.parseColor results, and lint or the IDE flags them as unnecessary. Clean up the color assignments for the background, grid lines, right-side text, both lines and the top text, so the code reads plainly and stops producing warnings. The colors shown must stay exactly the same.

In the initialization block of myLine5, every color field is set with Color.parseColor, and each result is wrapped in an (int) cast. These fields are recfBgColor, BgLineColor, rightTextColor, line1Color, line2Color and topTextColor. Color.parseColor already returns an int, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and leaving the same hex strings, #ffffff, #e5e5e5, #999999, #ff5151 and #f06b68, so every color value is bit-for-bit unchanged.

The (int) casts on TypedValue.applyDimension are a different case. That method returns a float, so the cast there really truncates the value to a pixel count, and removing it would break the int fields or change the meaning. Those lines stay as they are. I could go further and move the colors into resources, but that is a bigger change than a simple cleanup needs. Since nothing changes at runtime, there's no new behavior to test. A quick check that the view still draws with the same colors, plus a clean compile with no redundant-cast warnings on these lines, is enough. Similar casts may exist elsewhere in the project and are probably worth checking too.